Many fields on the main window have names that do not say what they hold. For example, the flag that marks an active table filter is called fontFlag, and the preview label's icon is called logoIcon. This misleads anyone reading the filter and cell-editor code. The fields should be renamed after their real roles, with no change in behaviour.

In ApplyFilterListener, setting a row sorter on Main.barcodeTable also sets mainWindow.fontFlag to true. The restore path clears the sorter, sets the flag back to false and puts mainWindow.logoIcon back on previewLabel. The cell editors read that same flag in getCellEditorValue to skip PDF generation while a filter is on, so the flag has nothing to do with fonts. I am renaming it filterActive. I am renaming logoIcon to previewIcon, because it is simply the icon the preview label shows when nothing else is there. Main has other misleading names as well, such as leftPanel, sideToolBar, comboBox and the fourth/fifth alignment combos, and I am renaming those in the same pass rather than leaving them for a second round.

This is a pure rename, so every reader has to move with it. That includes ResetFilterListener, ClearFilterClickListener, both editors and their doc comments, and the toggle listeners. A few more files probably need a look too. The compiler will catch any reference I miss. A test should pin down that applying a filter sets filterActive and both reset paths clear it and restore previewIcon.